Several screen tests each repeat the same block of about ten lines to check that a paged list recovers from a failed "load more": the server fails page 2, the test scrolls away and back, and then page 2 must be asked for again. The copies differ in small ways, and some leave out checks that others make. I want one shared check that every paged-list test uses, so the behaviour is tested the same way everywhere.

Today the tests for the block list, the followed users search, my-following, paid subscriptions and the league race list each carry their own copy of this sequence. The server answers error("SERVER_BUSY") for the path, the list is scrolled to its last item, and after settle() the test asserts that the last request had page "2". Then the server is given a real second page, the list is scrolled to 0 and back to the end, and the test checks again. The endings disagree. Most count exactly two page-2 requests to the path. The league test only re-checks that the last request's page is "2". One test uses sent() where the others use last(), and the paid test goes through its own answer() helper.

I will put a protected helper in the shared AppTest base. It takes the RecyclerView, the path and the second-page body, and it makes both closing checks: the last page is "2" and there are exactly two page-2 requests. Every caller gets the stricter form. Because the helper calls server.answer directly, the paid test has to wrap its body in ok(...) itself. The league test keeps its own assertion that item 811 now shows. AppTest needs imports for assertEquals and RecyclerView. The helper assumes the first page is already loaded and that the list's adapter is set. The league test now also checks that page 2 is requested exactly twice, which it did not check before, so it should be run once to confirm it still passes.